The purchase-stack action still uses the old conventions while the rest of the project is moving to new ones. It implements the `Action` callback under the old method name and reaches game state and dialogs through the old `Engine` holder. It should follow the same interface and shared-state owner as the other actions, so the build stays consistent and the quantity-confirmation flow keeps working.

StackPurchaseAction reads a quantity from the game's text input. It returns early on a negative number. If the cost exceeds the player's gold (priority 0) or leftTarget (priority 1), it reports that through the slot panel. Otherwise it shows a confirmation via showAction that chains into AddStackAction. A parse failure falls through to showText. All of that goes through `Engine` and is triggered by `perform()`. The `Action` contract is being renamed to `execute()`, and the shared game, menuScreen and dialog helpers now live on `GameScreen2`. Sibling classes such as AddStackAction, BuyAction and ProjectileSprite are switching the same way, so leaving this class behind would probably break compilation, or leave it calling a holder that is going away.

I'm doing a mechanical rename rather than adding a forwarding `perform()` or keeping an `Engine` alias. Keeping both names would split the codebase's conventions for no gain. The logic stays identical. The negative-amount guard, the two currency comparisons, the AddStackAction construction arguments and the exception path are untouched. The encrypted strings keep their existing decryptString calls. Whatever invokes actions still needs a look to confirm it calls `execute()`. A test should check these cases:
- a valid affordable amount produces the confirmation with an AddStackAction;
- an over-budget amount takes the panel path;
- a negative amount does nothing;
- non-numeric input shows the error text.